On the bookshelf screen, switching to grid view with the grid button shows an empty grid. The shelf's books, such as "春天的故事", only appear in list mode. Grid mode should display the same books, so users can browse their shelf in either layout.

When the grid button is pressed, BookShelfActivity sets up listView_grid1 and makes it visible. The setup includes at least an item click or long-click listener that returns true. The grid is never given an adapter, though, so it has no children and the books never show. The list view is already fed by adapter_listview. The simplest fix is to point the grid at that same adapter just before it is made visible. Both views then stay in step with one data source, and I avoid building a second adapter. The grid cells probably inflate the same item layout, so item_name should be present. I still need to check that the adapter's row layout looks right in a grid cell.

The test opens the shelf, clicks imgbtn_ic_grid, and idles the main looper. It then asserts that listview_grid1 is visible and that at least one child's item_name holds "春天的故事". That pins down that grid mode really renders the shelf's books and does not just show an empty container.